Sorting a list of AssembleMessageInfo by row id never works through bubbleSort. The row-id selector has the same value as the timestamp selector, so a row-id request is sorted by time instead. Row-id sorting should work as its own choice.

In SortUtil, TIME and ROWID are both non-final static ints. ROWID has no initializer, so it defaults to 0, the same value TIME starts with. bubbleSort checks TIME == type first, so passing ROWID selects the timestamp branch and the row-id branch is never reached. Any other type value returns null. The comment above the check already says both start at 0. The fix is to give ROWID a distinct default of 1. This keeps the public field and the call sites unchanged, which probably matters because callers pass SortUtil.ROWID by name.

Making both fields final would also close the gap where someone reassigns them. I'm leaving that for now, since other code may assign them and that still needs a look. I'll update the comment to say type 0 sorts by timestamp, type 1 by row id, and anything else returns null.

A test should sort an out-of-order list with ROWID and check the result is in row-id order, not time order. It should also check that TIME still sorts by timestamp and that an unknown type returns null.